The generated binding classes for the rewrite screen and the other layouts import a helper from an `unnamed` package, either `BindingUtil` or `DataBindingComponentProvider`, rather than the AndroidX data binding library. That placeholder dependency makes the bindings depend on something that is not the real library. They should call the standard AndroidX data binding utility, so the code builds against the published library and reads like ordinary data binding code.

In FragNormalRewriteBinding, the one-argument `inflate`, the `inflate(inflater, root, attachToRoot)` overload and `bind(view)` each call `BindingUtil.getDefaultComponent()` from the `unnamed` package. They discard the result and then delegate with a null component. The fix is to import `androidx.databinding.DataBindingUtil` and call its `getDefaultComponent()` at each of those three sites. I keep the call rather than deleting it. That leaves the delegation to the null-component overloads unchanged, and the existing comments about the discarded default stay accurate. Dropping the call might look tidy, but it would change what these methods do beyond swapping the dependency.

The same mismatch exists across sibling bindings. FragTextResBinding, RectViewCutBinding and FragVideoResBinding use `BindingUtil`. FragHomeBinding, FragMyBinding and FragImgResBinding use `DataBindingComponentProvider`. All of them get the same swap, and other binding classes in the project probably need a look for leftover `unnamed` imports. Once nothing references the `unnamed` helpers, those classes may be removable, but that still needs a check. A test should confirm that each overload still returns a binding inflated or bound with a null component, and that nothing in the project still imports the `unnamed` package.